The gift animation fragments load their avatar and gift images through Glide with a transformation call, safrclvymer(), whose effect is unclear. The images fed into the animation need a predictable fill of the requested square size. Every animation image load should use the standard center-crop scaling instead.

In RoomAnimBatter17Fragment the gift image URL is resized to 66dp by OssUrlUtils.resizeUrl. It is then loaded as a bitmap into a CustomTarget of the same 66dp square, and failure or clearing calls back with null. In the request chain sits safrclvymer(), an extension whose name does not say what it does to the bitmap. The same call appears in RoomAnimNO_USERFragment's "gifterprofile1", "gift1" and "Avatar" branches, which load into a 150 by 150 SizedImageTarget. Glide's built-in centerCrop() states the intent plainly: scale to fill the target's size and crop the overflow. That suits square slots in an animation.

I am swapping the call in place and leaving the URLs, the target sizes and the callbacks as they are. The other fragments that use the same call need the same swap. After that I should check whether safrclvymer() has any callers left and whether its definition can go. A test should confirm that a non-square source comes back as a bitmap at the target's size, cropped rather than stretched.